ServicePointsActivity talks to SmartRefreshLayout and the androidx annotations through unclear one- and two-letter names such as j0, j_2, g_2, o(), a() and g(). It also imports ResultCallback and ActivityTracker from packages that the neighbouring screens no longer use. That makes the screen hard to read and review, and it ties it to names that the rest of the app is moving away from. The screen should compile against the refresh library's readable public API and the shared framework packages. Pull-to-refresh, load-more, the GIF swap and the error handling must behave exactly as they do now.

Right now the activity turns load-more off with mRefreshLayout.o(false) and installs an anonymous g_2 listener. That listener has four overrides: two named a and two named b, told apart only by their parameters. The one-argument a calls loadPage(3) and the one-argument b calls loadPage(2). The two-argument a sets the GIF back to loading1, and the three-argument b sets it to loading. In the result callback, g() is called on both the success and the failure path. o(true) follows a successful load, and o(!code.equals("00009999")) follows a failure.

Nothing here is broken at runtime. The problem is that nobody can tell from a or b which gesture is being handled. The imports of ResultCallback and ActivityTracker also point at packages that sibling screens like MailListActivity, MyBonusListActivity and GrabDetailsActivity do not use. Those screens now use com.soltatro.framework.network.request.callback.ResultCallback and frame.base.app.page.tracker.ActivityTracker, so this screen should match them.

I'll do the same rename those screens get. The annotation becomes androidx.annotation.NonNull, and the listener becomes a SimpleMultiPurposeListener registered through setOnMultiPurposeListener. The callbacks become onLoadMore, onRefresh, onHeaderFinish and onHeaderReleased, taking RefreshLayout and RefreshHeader from the library's api package. o becomes setEnableLoadMore, and g becomes finishRefresh. I could keep implementing the full interface type, but the simple adapter keeps the four overrides the screen cares about and matches its siblings.

The risky part is pairing the overloads correctly, since swapping them would silently swap refresh and load-more. The one-argument a pairs with onLoadMore, which keeps loadPage(3). The one-argument b pairs with onRefresh, which keeps loadPage(2). This matches how MyBonusListActivity maps its loadData(3) and loadData(2). The header callbacks must also keep their images: onHeaderFinish restores loading1 and onHeaderReleased shows loading. Keeping @Override on every method means the compiler flags any signature I get wrong. The failure branch must keep exactly !code.equals("00009999") inside setEnableLoadMore. The comments there describe page-state rules I'm not touching, so pageState.previousPage, resetPage and the toast logic stay as they are.

Beyond this file, the new ResultCallback and ActivityTracker packages have to exist and expose the same members this activity uses, such as onFailed(String, String, Object). That still needs a look in the framework module, as does the CraftsmanApi call that hands back the callback. The other activities migrate in parallel, and any leftover reference to the old packages elsewhere probably has to move too, or the old classes must stay until everything is switched.

A test should check the following:
- Load-more is disabled right after setup.
- A pull refresh calls loadPage(2), and a load-more gesture calls loadPage(3).
- finishRefresh runs on both success and failure.
- Load-more is enabled after a successful load, disabled after a failure with code 00009999, and enabled after any other failure code.
- The GIF shows loading when the header is released and returns to loading1 when the header finishes.